The main window currently has a tool bar across the top that repeats the Record menu's actions, with a separator between their groups. It duplicates the menu and adds update wiring to keep in sync. The record actions should be reached from the Record menu alone, and the window should have no tool bar.

Right now MainFrame holds fRecordActions and fToolBar. createMenus builds the Record menu from fRecordActions. createToolBar walks that group's subgroups, puts each action on a non-focusable button with separators between the groups, and registers an EventManager listener so the buttons update when focus moves or a list reports its selection. The bar sits at BorderLayout.NORTH. Hiding the bar would leave that wiring and the shared field in place for nothing, so I will remove it fully. The Record group goes back to being a local new ActionGroup("Record", 'R') in createMenus. createToolBar and its listener go, and so do the now-unused imports such as JToolBar, EventManager and the PropertyChange types. Other uses of List and BorderLayout still need a check before I trim those imports.

In MainFrameTest, the assertions about fToolBar's component count and its second button's "Edit..." text and enabled state no longer apply. I drop them along with the AbstractButton import. The test still checks that the Record menu's "Edit..." item is disabled when no list offers a delegate. That check is what should confirm the menu path keeps working without the bar.